The dialog views keep their host CommonDialog in fields named dialog2 and dialog3. CountdownTask refers back to VerifyCodeDialog through a field named outer, and CountdownRunnable spells out the fully qualified nested type. These names say nothing about what they hold. Rename them to descriptive names so the dialog code reads clearly. Behaviour must not change.

Today VerifyCodeDialog keeps its host dialog in dialog3. ECardRechargeDialog uses dialog2 for the same role. Both are set on the first visible event by casting the dialog to CommonDialog, and then used to install callbacks and change the OK button text. The numeric suffixes are unclear and tell a reader nothing. CountdownTask's outer field holds VerifyCodeDialog.this, which CountdownRunnable reaches through owner.outer to update getCodeButton and purge countdownTimer. I'll rename both host fields to hostDialog so the two classes match, and rename outer to verifyCodeDialog. I'll also drop the redundant cast parentheses. I'm keeping the fields rather than re-casting dialog at each use site, because the helper listeners and handlers read them directly.

These fields are package-visible, so every reader has to change as well. That means VerifyCodeButtonListener, VerifyCodeResponseHandler, RechargeButtonListener, RechargeResponseHandler and CountdownRunnable. CountdownRunnable can also use the short VerifyCodeDialog.CountdownTask name. No logic moves, so the real check is that everything compiles. It is also worth confirming the OK button labels and the countdown reset still behave as before.